The class that holds an NPC's definition is named ModelLoader2. The name says nothing about what the class is, which misleads anyone reading NPC update, menu, examine or placement code. It should carry a name that reflects its role as an NPC definition, used consistently across the client and its tests.

ModelLoader2 is what AnimationLoader.load builds from archive group 9, caches by NPC id, and hands to NpcEntity.definition. Menu and examine code read name, size, slots and transforms from it. So it is plainly the NPC definition type, and the name is a stale label. Its static members are used everywhere under that name: archive, cache, the primary and secondary caches, DEFAULT, hasEntries and placeObject. In this file, TileUtil's object placement calls ModelLoader2.placeObject, and that call site has to follow the new name.

I'm doing a pure rename to NpcDefinition rather than moving placeObject or the terrain helpers out to other classes. Moving them would be a separate change with its own risk. The rename keeps behaviour identical: every argument, including the trailing int constant, stays as it is.

Every reference has to move together, or the build breaks. That includes the field type in NpcEntity and a local variable type in MenuClickHandler, signatures in CollisionMap and ShortIntArrayPair, the archive assignment in client, the cache resets in SceneUtil, and the test setups that set the archive. Other callers probably exist and still need a sweep. The existing NPC packet and menu tests should keep passing unchanged apart from the name.